The hand-written Kotlin extension methods on the gemstone binding types, such as the GemFiatSession methods (amountCheck, current, viewState and the rest), GemRecipient, GemSlippageCheck and GemConfirmData, still reach the native library through `UniffiLib.INSTANCE`. The regenerated bindings probably expose those native functions on `UniffiLib` itself, so these files no longer line up with them and the Android build breaks. They need to call the library the way the current bindings expect. Every method must keep its existing signature, arguments and error behaviour, so app code keeps working unchanged.

Each of these methods follows the same pattern. It lowers `this` and any arguments through the matching FfiConverter, calls a `uniffi_gemstone_fn_method_*` symbol, then lifts the result. For GemFiatSession, every method from `amountCheck` through `viewState` wraps the call in `uniffiRustCall`, and the symbol is reached as `UniffiLib.INSTANCE.<symbol>`. Other types use different wrappers. GemPerpetualMarketCounts uses `uniffiRustCallWithError(UniffiNullRustCallStatusErrorHandler)`. GemLockPeriod, GemConfirmException and GemPercentageStyle build a `UniffiRustCallStatus` by hand and call `uniffiCheckCallStatus` before lifting. All of them go through the `INSTANCE` indirection.

The need comes from the generated scaffolding. `UniffiLib` now probably carries the native functions directly, likely as an object, rather than handing out a loaded library through an `INSTANCE` field. After the bindings are regenerated, `UniffiLib.INSTANCE` no longer resolves, so every extension file that uses it stops compiling. The fix is to drop `.INSTANCE` and call `UniffiLib.<symbol>` directly. Symbol names, argument order, the trailing status argument and the lift or check that follows all stay exactly as they are.

There is another option. I could add a small `INSTANCE` alias on `UniffiLib` that points back to itself, and leave every call site alone. I'm not doing that, because `UniffiLib` lives in generated code. Any alias would be lost on the next regeneration, and it would keep an outdated access path alive. Editing the call sites is mechanical, and it leaves the hand-written files matching the generated code.

The edit is uniform, but I want to respect each file's error handling rather than normalise it. The FiatSession code relies on `uniffiRustCall` throwing before `lift` runs, so callers never see a partial result. The manual-status files rely on `uniffiCheckCallStatus` running before the lift. I change only the receiver expression, so the ordering stays as it is in every file. Some of these files also have comments about when lowering happens, for example that GemConfirmData lowers the whole object on every call so it picks up current `var` values. Those remain accurate, because lowering is untouched.

Beyond GemFiatSession, the same replacement applies to GemRecipient, GemRecentsCounts, GemSlippageCheck, GemPerpetualMarketCounts, GemRecipientException, GemLockPeriod, GemConfirmException, GemAutocloseModify, GemConfirmErrorDisplay, GemPercentageStyle, GemConfirmData, GemSwapQuoteSummary and GemAutocloseSession. Other extension files probably use the same pattern too. I'll search the whole module for `UniffiLib.INSTANCE` so none are missed, since a single leftover would still break the build. I also need to confirm that each symbol name I call still exists on the regenerated `UniffiLib`. A renamed or removed method would show up as a compile error, not a runtime one.

For verification, the main check is that the module compiles against the regenerated bindings. Beyond that, a test should call a few of these methods end to end through the native library and pin the results. On GemFiatSession, for example, it could call `current` and `onAmountChanged` and check that the returned session round-trips. It should also call a method with several lowered arguments, such as `viewState` or GemConfirmData's `feeRateRows`, to confirm the argument order still reaches Rust correctly. Where a test can force a native-side failure, it should confirm that the call throws and does not return a lifted value.